The web view client that handles link clicks in the WebViewFragment makes its equality and null checks through a helper with an unclear name, `j_2` (methods `a` and `d`). The same helper is used all over the codebase. Reading this code means guessing what each call does. I want these checks to read as the standard Kotlin runtime intrinsics the rest of the stack already knows, with link handling behaving exactly as it does now.

In `shouldOverrideUrlLoading` the client compares the URL string to the privacy-options address with `j_2.a`. It checks for the `mailto` scheme the same way, and it guards `getSchemeSpecificPart()` with `j_2.d("uri.schemeSpecificPart", value)`. Judging from the call sites, `a` is an equality test and `d` is a not-null assertion on an expression value that takes the message first. These look like the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The one real trap is argument order. Those intrinsics take the value first and the message second, so each `d` call has to have its two arguments swapped. The `e` calls in other classes get the same treatment when they become `checkNotNullParameter`.

I could add a readable wrapper around `j_2` instead. But that keeps a second copy of runtime behaviour alive, and callers still depend on it. Importing `kotlin.jvm.internal.Intrinsics` directly is cleaner. Since the helper is shared, this has to happen across every class that imports `z6.j_2`, such as DateConverter, NewsClient and Article. Only after that can the helper probably be deleted, which still needs a check. The behaviour should stay the same: the privacy match is still an exact string match, and `areEqual` is null-tolerant for a missing scheme. A test should confirm that the privacy URL, a query variant, `mailto:x?subject=y`, and a URI with no scheme each take the same branch as before.